The coherency comparison runs for applications and for inspections each use two local timers, `tmpChrono` and `tmpChrono2`. The second one times a single source item: it restarts for each one and is handed to the report when that item is compared or fails. Its name hides this, and beside `tmpChrono` it is easy to mix the two up or pass the wrong one to the report writer. The per-item timer should have a name that says it times one test, in both methods and in the comment about it. Run behaviour and report output must not change.

Both `runApplicationsComparison` and `runInspectionsComparison` build two `LogSettings.Chrono` locals. `tmpChrono` starts once before the loop over sources and times the whole run. `tmpChrono2` is restarted at the top of each iteration, just before the model for that source is regenerated. It is then passed either to `reportGenerator.compareXmlAndWriteStatus` when a matching reference is found, or, in the `RuntimeException` handler, stopped and passed to `reportGenerator.writeCorruptedFile`. So the second timer measures one test case, one application or inspection, and ends up in that case's report entry.

The problem is only the name. "tmp" plus a numeric suffix says nothing about scope, and it sits right next to `tmpChrono`, which has a very different lifetime. Anyone reading the report calls has to trace the `start()` calls to see which timer is per item. That is the kind of confusion that leads to passing the run-wide timer where a per-item one is expected. I want the name to carry the meaning, so I'll call it `testChrono` in both methods.

I'm keeping this a rename and nothing more. Lifting the timer into a field, or sharing one helper between the two near-identical methods, would also remove the naming question. But it widens the change and touches the iteration and removal logic around `sourceIterator` and `referenceIterator`, which is fiddly. A local rename keeps each method self-contained. I'm leaving `tmpChrono` as it is for now. It would probably benefit from a clearer name too, but the confusing one is the per-item timer that reaches the reports.

Every use has to move together. That means the declaration, the `start()` in the loop, the argument to `compareXmlAndWriteStatus`, and the `stop()` plus argument to `writeCorruptedFile` in the catch block, in both methods. The applications method also has a comment in the catch block that names the timer and explains that it is stopped only on that path. That comment must use the new name, or it will point at a variable that no longer exists. Its content describes current behaviour, and I'm not changing that behaviour here. Whether a successful comparison should get a stopped timer is a separate question for another change.

For edge cases, I need to check that no other local, parameter or field called `testChrono` is in scope in either method. A clash would either fail to compile or silently shadow something. Since no other code file changes, nothing outside these two private methods depends on the local name. The `Chrono` instances are handed to the report generator as object references, so callers there don't see the rename.

For verification, the build must compile, and the existing comparison runs should give byte-for-byte the same reports as before. That includes the per-item times attached to both compared and corrupted entries, within normal timing noise. If a test checks that each report entry gets the timer started for its own item and not the run-wide one, it pins down the distinction this rename makes visible. If no such test exists, it would be a useful one to add.